The scan icon drawable hardcodes its blue accent color as a literal hex string in two separate places: the accent lens fill and the plus stroke. If the app's dark-theme accent blue is ever adjusted, the icon will silently drift out of sync. The icon's accent should come from the theme's single definition. The file also carries a redundant local copy of bounds, which should go.

In ScanIconDrawable, the branch that draws the lens-and-plus badge builds two local paints, accentPaint and plusPaint. Both set their color with Color.parseColor("#63A4FF"). The value is parsed on every draw, and it is duplicated instead of coming from the theme. The theme object already exposes PaperScanTheme.Dark.accentBlue. I'm pointing both paints at that. I'm not adding a cached constant or a new paint field inside the drawable, because that would only create another local definition. After this, android.graphics.Color has no other use in the file, so its import goes. Both paints still copy fillPaint's alpha and colorFilter afterward, so setAlpha and setColorFilter keep reaching them.

While I'm in draw(), the line val bounds = bounds only shadows the Drawable property with itself. Removing it changes nothing, since the later width and height reads use the same property. I still need to confirm that accentBlue is an ARGB Int that is assignable to Paint.color, and whether it equals the old literal. A useful check is rendering the icon in that branch and asserting that the accent pixels match the theme's accentBlue, and that alpha and color filter still apply.